Code that needs strings or colours from AppResourceManager reaches it in several inconsistent ways today: sharedInstance, factory.sharedInstance with a nullable result, factory.resourceManager, factory.get(), get(), and getResourceManager(). Across the sale, take-bill, take-money, invoice-detail, promotion and coupon screens this makes lookups hard to read and hard to search for. It also leaves some paths returning a possibly null value. I want every caller to reach the resource manager through one non-null accessor, so resource lookups look the same everywhere and behave the same everywhere.

In this fragment, the totals refresh, the error toast, the customer-name HTML and the empty-invoice toast all read resources through AppResourceManager.sharedInstance. Elsewhere the picture is messier. SaleInvoicePresenter goes through factory.sharedInstance with a safe call, so the toast text can be null. InvoiceDetailFragment uses factory.resourceManager. The take-money helper classes use getResourceManager(), ListPromotionFragment uses factory.get(), and GetCouponDialog uses get(). Each caller picked whichever entry point it found, and the accessors are probably meant to hand back the same object. That duplication is the need here, not a bug in any one screen.

I'm standardising on getInstance(), which returns a non-null manager. I could have kept sharedInstance, since it is the most common form in this file and in TakeMoneyPresenter. But getInstance() matches the convention already used by AutoIDBL.getInstance() in the same codebase. It also removes the nullable factory path outright. Once every caller is moved, the old accessors can be dropped or deprecated. I still need to check the AppResourceManager declaration and confirm no remaining caller uses them before deleting anything.

This is a mechanical substitution of the entry point. The string and colour IDs, format arguments and message types stay as they are. One edge case: in SaleInvoicePresenter the showToast argument stops being nullable. That is fine provided getInstance() really returns an initialised manager at that point. I should confirm it is set up before any fragment or presenter runs. A test should pin that getInstance() returns the same instance on repeated calls. It should also check that a known string, such as common_msg_error, resolves to the same text through it as before.